When a view's SSID or AP spinner is rebuilt, for example after switching views in the drawer or when the activity is recreated, it comes back at its default item. It should instead show the SSID or AP filter the current view already has, so the visible choice matches what the lists are filtered by.

In WiFiMainActivity, a view change creates a fresh NetworksSpinnerFragment for R.id.ssidSpinner and a fresh APSpinnerFragment for R.id.apSpinner and adds them to the transaction. Nothing tells them which item should be selected. The activity keeps per-view filter state in mViewFilters, indexed by mCurrentViewId, with ssid and ap fields, but the new fragments never see it. The spinner then shows the default item while the filter still applies the earlier choice.

I will pass the selection into each fragment right after construction, calling setSelection with mViewFilters[mCurrentViewId].ssid or .ap. That has to happen before the fragment builds its Spinner, so the fragments probably need to store the value and apply it once their adapter is filled. That part still needs a look, as does what happens when the stored SSID or AP is no longer in the scan results. Tests should pick an item with the spinner helper, switch views and come back, then check that the spinner shows that item and the lists stay filtered.